Heads-up notifications from NotificationUtil's createHeads never appear on Android 8.0 (API 26) and later, because they are posted without a notification channel. They should show up on those devices the same way notifications from showNotification do, using the given channel number.

Right now createHeads builds its notification with the one-argument NotificationCompat.Builder(context), so it carries no channel id. On API 26 and later the system drops a post that has no channel, so the heads-up alert silently disappears. The method already receives a channel number, idNotificationCHannell, but ignores it. showNotification already handles this: it turns the channel number into a string id and, on API 26 and later, creates the channel before posting. I'll follow that pattern here rather than invent a second naming scheme, so both paths share channels per number. I'll create the channel with IMPORTANCE_HIGH, since heads-up display needs high importance. Below API 26 nothing changes apart from the builder getting an id that it ignores. Creating a channel that already exists is harmless, so I don't need a guard.

A Robolectric test should call createHeads with channel 2 and notification id 7. It should then assert that the posted notification's getChannelId() is "2" and that the manager returns a non-null channel for "2".